When the area submission on the setup screen gets a status other than success or "area not found", for example a 500 with a message like "Server sibuk", the progress dialog probably stays open and the user is stuck behind a spinner. Any unexpected status should close the dialog, so the user can see the failure and try again.

Pressing the button on SetupActivity posts user_id and area_id to postAreaSp and shows a progress dialog. The existing test covers only the "Area tidak ditemukan" branch, where an alert appears. For other status codes the response handler probably never dismisses the dialog. That would leave it showing for good. The fix belongs in the response handling: dismiss the progress dialog on every path, not only the ones it already knows. I should keep the current alert for the not-found case. Similar gaps appear to exist in the report screens and UpdateActivity, where error statuses should close the loading dialog and show a "GAGAL" toast. Those are handled alongside this one.

The test should reply with a 500 and a message, click the button, and grab the dialog with ShadowDialog.getLatestDialog() right after the click. It then waits until that dialog is no longer showing. It should also confirm the form sent is still "user_id=7&area_id=A1", so the request itself is unchanged.